Core code uses its own integer range type, IntSpan, for bounds checks such as the 0–255 limits on Version components and for ActivityUtils.until. It should use the standard kotlin.ranges.IntRange instead, so callers get the common range type and the duplicate one can go.

Right now the Version constructor checks that major, minor and patch each fall in an IntSpan from 0 to 255. If any is outside, it throws an IllegalArgumentException saying the components are out of range. ActivityUtils.until returns an IntSpan too: IntSpan.EMPTY when to is at or below Integer.MIN_VALUE, otherwise a span from from to to - 1. I want both on IntRange. It has the same (start, endInclusive) constructor and a contains check, so swapping it in keeps the inclusive 0–255 bounds and the half-open meaning of until. I'm not reshaping these checks into plain comparisons, since that would widen the change beyond the type swap.

The empty case moves to IntRange.Companion.getEMPTY(). until's return type changes, so callers like FragmentsCoreTest need their declared types updated. Other IntSpan users probably need a search too. Tests should pin down that until(0, 3) contains 0 and 2 but not 3, and that until(0, Integer.MIN_VALUE) contains nothing. They should also check that Version still accepts 0 and 255 and rejects 256 and -1 with the same message.